When an SVG element is transformed, the gradients, clip-paths and other paint servers it references are adjusted so they stay in place. Three cases go wrong today. A clip-path using objectBoundingBox units gets its transform changed even though it should follow the element on its own. Absolute coordinates are converted to bounding-box fractions incorrectly. A gradient used for both fill and stroke is transformed twice. All three should render correctly after an edit.

In the referenced-element handling, any SVGOMClipPathElement has the edit's transform composed onto its own transform attribute, whatever its clipPathUnits. With objectBoundingBox units the clip coordinates are relative to the element's box, so they already follow the element, and composing the edit moves it a second time. I'll add a guard so the composition is skipped when clipPathUnits equals objectBoundingBox, compared case-insensitively as the code does elsewhere. An absent attribute probably comes back as an empty string, so the default userSpaceOnUse case still composes. It's worth checking that getAttribute never returns null here.

The conversion to bounding-box fractions divides x by bounds.getX() and y by bounds.getY(). That is wrong, and it breaks when the box starts at zero. The correct mapping subtracts the box origin and then divides by the width or height. The wid and hei lines already divide by width and height with no offset, which is right for sizes, so I leave them alone. A zero-width or zero-height box still divides by zero. I am not addressing that here.

In the top-level routine, transformReferencedElement runs for style.fill and then for style.stroke. When both point to the same gradient, it gets the transform applied twice. I'll skip the stroke call when the stroke is non-null and equals the fill. Deduplicating in general would mean tracking visited elements, which is more than this needs. Tests should cover a shared fill/stroke gradient being transformed once, an objectBoundingBox clip-path keeping its transform, and a box with a non-zero origin converting correctly.